Record store failures in the timetable manager are invisible to callers today. Reading the current exam list, selecting exams, and applying a server update can hit storage problems, but callers cannot tell a failed read from an empty result. The manager's public methods should let storage errors reach the caller, so the MIDlet can react and tests can rely on them. The method names should also say plainly what each one does.

Right now TimetableManager exposes getTimetable, which returns getSelectedTimetable(null, false). It also exposes getSelectedTimetable, which caches a selection, and updateFromCsv, which declares only IOException. The store classes underneath it, DataStore and its wrapper, now declare RecordStoreException on their constructor, the version getters, queryExams, selectExams and loadExams. That exception is checked, so the manager's methods that reach the store have to either handle it or declare it. The manager has no sensible recovery, and swallowing the error would hand the UI an empty collection that looks like "no exams selected". So I am declaring RecordStoreException on getSelectedTimetable, the renamed getExamCollection and the renamed applyServerUpdate, and adding the import.

The renames make the purpose clearer. getExamCollection returns the cached selected collection, and applyServerUpdate names what the CSV import is for. I will update the Javadoc that refers to the old getter name. Every caller in the MIDlet and UI needs updating for both the new names and the checked exception, which I still need to go through. A test should pin two things. After a non-empty selection, getExamCollection must return exactly that selection. A reopened manager must also see selections that persisted through adding and removing.